Block entities that extend VLRandomizableContainerBlockEntity lose their inventory across a save and reload. Only the placer's ownership is stored, not the items. Chests and similar containers built on this base should keep their contents when the world saves and reloads.

Right now the save path in VLRandomizableContainerBlockEntity writes "placedby" when the owner is not PlayerID.EMPTY and the save type is not SaveDataType.ITEM, and then returns the tag. The load path reads "placedby" back. The container set up through setupContainer is never written, so a freshly loaded entity starts with an empty container. The fix is to write the container's serializeNBT under a "container" key when saving. On load, deserializeNBT runs on it only if that key is present, so older tags without it still load cleanly. I write it for every save type, ITEM included. Whether item-form saves should carry contents probably needs a look later.

The test builds a local Chest subclass with a two-slot ItemContainer and puts a stack of three into slot 1. It saves through m_183515_, loads into a second fresh Chest through m_142466_, and checks that slot 1 still holds a count of 3. That pins both the non-zero slot index and the stack count.